The portfolio activity has several local variables that are assigned and then never read. They copy values like the stock number, exchange, id and list item out of the arrays in three loops. They add noise and produce compiler and IDE warnings. The aim is to clean these loops up so only the values actually used remain, with no change in behaviour.

In xStockPortfoliosActivity, three loops copy values they never use. The loop that fills each stockItem map reads stockNumbers[i] and exchanges[i] into locals. The loop that joins ids with "|" does the same. The loop that fills itemNames after clearing pendingRemovalKeys and pendingRemovalIds also pulls out stockItem, id and exchange, but only stockNumber feeds itemNames[i]. Those reads are plain array indexing or stockList.get(i) with a cast, and the results are discarded. Dropping them therefore changes no state. The only thing it could alter is an exception thrown by an out-of-bounds read or a failed cast, and I should check that no caller relies on that.

I'm deleting the dead locals rather than adding suppression annotations, because nothing later in those blocks refers to them. The same cleanup applies across the sibling activities and ExchangeRateTask. Each of those has its own unused locals, such as rowData, quoteCount, updatedCount, the tvGet* views and the *_mox delay values. No tests are needed beyond confirming that the build compiles and the portfolio list, the joined id string and itemNames come out exactly as before.